The favourite-translations screen still refers to bookmarks by the old model type, MagnifierBookmarkedModel. The bookmark click callback and the viewer screen now deal in the renamed bookmark entry type instead. Because of that, this activity no longer lines up with them: its list type, its cast and its click override all name a type the callback interface no longer uses. I want the screen to build and behave exactly as before, listing saved translations and opening the tapped one in the viewer. That keeps the bookmarks feature usable while the model rename goes ahead across the project.

Right now MagnifierFavouriteTranslationActivity gets all bookmarks from MagnifierRoomDatabase's myBookmarkDao().getAll() and stores them as a List of MagnifierBookmarkedModel. It casts that list to java.util.ArrayList so it can be reversed in place, then passes it to BookmarkTranslationAdapter with an anonymous BookmarkItemCallback. The callback interface now declares onBookmarkItemClicked with a TranslationEntry parameter, so the existing override no longer overrides anything and the activity will not compile.

The fix is a type rename and nothing more. I change the import, the declared list type, the ArrayList cast and the override parameter to TranslationEntry. I considered keeping the old type and converting between the two at the callback boundary, but that would mean two models for one row. The viewer activity already holds its bookMarkModel as TranslationEntry, so renaming keeps one model end to end. The ArrayList cast is fragile: it throws ClassCastException if getAll returns some other List implementation. That risk exists today and the rename leaves it as it is. The empty-list branch, which shows the empty layout and never attaches the adapter, is also unchanged.

Other code has to agree with this change. myBookmarkDao().getAll() must return List<TranslationEntry>, and BookmarkTranslationAdapter must take an ArrayList of the same type. Both still need a look, since they are not part of this file. The Room table is still created as `MagnifierBookmarkedModel`, so the entity probably keeps that table name, and I should confirm that existing rows still load. A test should check three things: an empty database shows the empty layout, stored bookmarks appear in reversed order, and tapping one starts MagnifierFavouriteTranslationViewerActivity.